Requesting a bank-hours statement for a person without a start or end date fails today. The DAO can already list entries with no date filter, but the business layer crashes while building the balances when either period bound is missing. A statement with no dates should treat the missing side of the period as open. Entries then fall into the period balance and the current balance as they would with no limit, so users can see a person's full history.

In PtoExtratoBancoHoraRN, dtAdmissaoIni and dtAdmissaoFim are parsed from the formatted dates only when both getDtIniFmt and getDtFimFmt are non-null. Otherwise they keep whatever they already hold, which for a call like extratoPessoaBancoHr(filtro, null, null) is probably null. Later, inside the loop over calcExtratoBancoHr, each entry's dtOperacao is converted to a yyyyMMdd integer and compared with the two bounds. The bounds are converted the same way, by passing them straight to SimpleDateFormat.format, and that fails when a bound is null. The comment above the parsing even notes that the formatting needs both dates to be non-null.

I could require both dates, or default them to real dates such as the admission date and today. But the DAO already handles an empty bound by not filtering, so the simplest consistent rule is to treat a null bound as open. A null start becomes 0, so no entry is dated before it and the previous balance stays zero. A null end becomes Integer.MAX_VALUE, so nothing falls after it. Each side is handled on its own, so a single missing bound works too. I also rewrite the comment to describe the open period. The test should save one 1h credit for a person, request the statement with a filter holding only the matricula and both dates null, and check that there is exactly one row with saldoAnterior 0, saldoPeriodo 3600000 and saldoAtual 3600000.